The resource-news detail screen has fallen out of step with the shared code it builds on. The base detail activity, the stored user profile, the cache helper, the alert helper, the analytics tracker and the adapter classes now use different names for their members and types. This screen still refers to the old ones, the way the conference, multimedia and industry-highlight screens did. It needs to build against the current shared code and keep behaving as it does today: the same login retries, requests, cache use, ad loading and tracking.

Today this activity builds its pager adapter, reads the resource-news cache entry for its data model, and answers several API results. A 200 or 404 login reply starts a PubResourceListTask for the news resource list. A 401 starts a LoginTask with the stored user name and password. A LOGIN result inside handleResultWithView resends the news-detail request, even when parsing the login reply fails, and passes the view along so the reply fills the same page. A null result map shows the network alert and dispatches nothing. All of this goes through members that the shared layer no longer offers under these names: userSession, the userName/authToken/countryCode/sessionId fields of UserCredentials, the listTask/loginTask/topicTask/loginViewTask fields, createDataModel, onResponse, showAlert, containsNews, loadAdWithTag, AnalyticsListTracker, DefaultBaseModel and ResourceNewsPagerAdapter.

The cause is a rename in the shared classes, not a change in behaviour. The sibling screens show the new vocabulary. The profile now comes from preferences.getUserProfile(). Credentials expose email, token and pubVersion. The login task sits in contentLoader, and the alert helper offers showMessageDialog. The conference screen overrides getErrorHandler returning BaseSerializable where it used to supply its cache model. So I am renaming references in place and not reshaping any logic. The token check now gates the list request where sessionId did. The list request sends email, token and pubVersion in the three slots that used to take user name, auth token and country code. The LOGIN retry sends the same triple, then channelId2, diseaseSafeUrl and the view. The name getErrorHandler is unclear for a method that returns the resource-news data model, but the base class now requires it, and the method body still reads the same PUB_NEWS_LIST entry that getNewsResponse reads.

I could add local adapters or keep old-named wrapper methods in the base class to leave this file alone. That would leave two vocabularies side by side when the other screens already use the new one. Matching this screen to the base class keeps every detail activity consistent. The task fields also change names: the list task goes into resourceItem, the topic task into adsHelper, and the login-view task into dataLoader. Those names read oddly for what they hold, but they are the fields the base class now declares, so I use them as they are.

The edge cases are in overriding and overloading. The two-argument callback becomes onResult, which now sits next to the varargs onResult. I need to check that @Override binds to the interface's two-argument method, and that calls without extra args still reach the non-varargs overload. openNewsPageInView must write channelId2 and diseaseSafeUrl, because the LOGIN retry reads exactly those two. If it still wrote the old channelId field, the retry would send a stale id. The ad reload in the GET_NEWS_DETAILS reply still happens only when the newsId of the reply matches the page at currentPosition.

Other files move with this one. The base detail and list activities, UserCredentials, ContentCache with hasNews, savePubNewsList and CacheEntry, the alert helper, AnalyticsTracker2 and ResourceNewsListAdapter all probably change alongside it. ResourceNewsListAdapter still needs a look: it has to be a NewsDetailPagerAdapter taking (activity, listener, list), or createPagerAdapter will not type-check. CacheEntry needs a no-argument constructor that savePubNewsList accepts.

A test should pin down several things. A 401 on the list path runs LoginTask with the profile's email and password. A LOGIN result resends GET_NEWS_DETAILS with email, token, pubVersion, the channel and news id stored by openNewsPageInView, and the view, even when the login reply does not parse. A successful list reload overwrites the resource-news cache with an empty CacheEntry. A null result map shows the alert and dispatches nothing. isContentReady reflects hasNews for the resource-news section.